The campaign data source factory, like its siblings, refers to its dependency wiring through the opaque types `ee.a_2` and `xc.b_2`. Nobody can tell from these names what contract the factory fulfils or what its constructor expects. The factories should be expressed in terms of the standard injection provider and factory interfaces, so the code reads clearly and fits the normal dependency graph.

RemoteCampaignDataSource_Factory implements `b_2<RemoteCampaignDataSource>`. It holds two `a_2` fields, one typed for `BuzzBoosterApi` and one for `String`. Its `get()` calls `newInstance(apiProvider.get(), stringProvider.get())`, and its static `create` takes the same two `a_2` arguments. The code only calls `get()` on the fields and is parameterized by the built type, so `a_2` probably has the shape of `javax.inject.Provider` and `b_2` the shape of `dagger.internal.Factory`. Why they carry these names is unclear. I'll switch the imports, the implemented interface, the field types, the constructor and the `create` signature to `Provider` and `Factory`. Nothing else changes: the construction logic, the argument order and the per-call `newInstance` are all untouched.

I prefer this to adding local wrapper interfaces. Wrappers would keep an extra layer that the rest of the graph would have to adapt to. The same swap is needed across the sibling factories: banner, reward, point, referral, campaign action and the point view-model factory. The component code that calls `create` probably also passes `a_2` instances, and it still needs a look so the types line up. One edge case is the bare `String` binding. Any String provider fits, so the wiring has to be checked by hand. A test should build the factory from two stub providers and check that `get()` passes the API and the string, in that order, and returns a fresh instance each time.